The script function classes still extend a base class named after "Dorvilin", even though these are Pnuts functions that live under pnuts-named packages. The base class should carry a Pnuts-based name in every function class, so the naming matches the Pnuts scripting layer and stays consistent across the codebase.

Right now getFilteredEquipmentClasses imports DorvilinFunctionEx from com.lorvetro.compatibility.dorvilin and extends it. The class works with pnuts.lang.Context and PnutsException and sits in the pnutsfunctions.equipmentclass package, so the Dorvilin name is out of place. The same pattern repeats across many function classes in two families. One family is pnutsfunctions.*, which imports from the dorvilin package. The other is functions.*, which imports from com.lorvetro.compatibility.function. I am renaming the base class to PnutsFunctionEx. For the pnutsfunctions.* family it moves into a com.lorvetro.compatibility.pnuts package.

This is a plain rename with no behaviour change. I don't add an alias or a deprecated subclass, because leaving two names around would keep the confusion going. Every subclass has to switch its import and extends clause together, or the build breaks. After that I should search for any leftover references, including reflection or registration by class name. A full compile is the real test. A quick run of one registered Pnuts function would confirm it still resolves and executes.